Clients that receive a call object cannot tell whether the current user manages the conference the call belongs to. Without that, a UI cannot decide whether to offer conference management controls. The call data sent to clients should carry this per-user fact.

The Call class is a Serializable data holder. Its fields are exposed to clients through @RpcValue: id, avatarHash, peerNames, sipCallIds, forwardType and others. None of them says whether the user owns or manages the conference the call is in. Clients would have to guess, or make another request, to know if they may show admin actions. The plainest fix is a boolean field marked @RpcValue, with the usual getter in isX form and a setter, matching how forwardType and the other fields are done. I add a short javadoc because the meaning is per user and not obvious. A primitive boolean defaults to false, so calls outside a conference, or where nobody sets the flag, read as "not admin". That is the safe default for a UI.

I also add the field to toString so it shows up in logs next to forwardType. Whatever builds Call objects for conference calls still needs a look to find where to set the flag; that code is outside this class. A test should check that the flag is false by default and survives a set and get. It should also check that the field is serialized through the RPC layer under the expected name, and that toString includes conferenceAdmin.